The Hydra login continuation still works through cryptic short names. It implements an interface called i_2 with a method a(k_2). It stores the login through r_2.a_2 and s.b_2, calling b(), c() and a(). Nobody can tell from reading it that it is a task continuation that opens a key-value storage editor, puts two strings and commits them. Other continuations in the SDK are moving to the readable bolts continuation and task types and to named storage editor methods. This class should match them, keep its behaviour exactly the same, and be readable on its own.

Today HydraLoginTask implements i_2 and overrides a(k_2). For caseId 0 it does the following. It casts target to e_2 and config to AuthMethod. It gets an editor from loader.c.b() and builds per-carrier keys "hydra_login_token:<carrier>" and "hydra_login_type:<carrier>". It casts the editor to s.b_2, calls c(key, value) for the token and then for the type, and finishes with a(). Any other caseId goes to HydraCredentialsSource. The names carry no meaning. That also keeps this class out of step with the sibling continuations, which are switching to bolts.Continuation with then(Task) and to KeyValueStorage.Editor and PrefsStorage.PrefsEditor.

I'll rename only: the interface becomes Continuation, the method then(Task), and storage access uses edit(), putString and commit. I'm keeping the downcast to the concrete PrefsEditor and not putting calls on the Editor interface. That matches what SdkTaskContinuation and CredentialsStoreTask do. I'm also not sure Editor exposes putString, so the change stays a pure rename. The unchecked String casts on token and type stay too, so a non-String value still throws ClassCastException, as the comment says.

This depends on the bolts, KeyValueStorage and PrefsStorage types actually existing with these members. Every other user of i_2, k_2, r_2 and s.b_2 also needs a look so the build stays consistent. A test should run caseId 0 with a known carrier and check that both keys hold the right strings after commit. It should also check that then returns null.